The EAN scanner view model depends on the full scan history repository, although it only needs to know whether any scanned EANs exist so the history button can show. It should rely on that narrower check, and the screen should build and behave as before.

Today the view model imports `billing.HistoryRepository` and uses it under that name, probably for its constructor dependency. The new scanner state in the `cf` package carries `hasScannedEansHistory`, which is all the screen needs from history. `IsScannedEansHistoryEmptyUseCase` answers exactly that. I could rename every use of the type inside the view model, but importing the use case under the alias `HistoryRepository` keeps the constructor and the call sites unchanged. The remaining work is in the places that build the view model, probably DI wiring and tests, which now have to pass the use case. I still need to check that the use case exposes whatever member the view model calls. I also need to check the meaning: "empty" is the inverse of "has history", so the flag must not end up flipped.

In the `DetectionFailureIntent` branch, `Logger.e` is called with the named arguments `throwable` and `tag`. I am switching to positional arguments, probably because the parameter names of the `Logger.e` in use no longer match. The order stays exception first, empty tag second. I should confirm that this order matches the signature. A test should pin down that `hasScannedEansHistory` follows the use case's answer correctly inverted. It should also check that a detection failure still dispatches `ScannerAction.ShowNoProductFound`.